The image helper cannot be built or read against the image-loading library the app declares. It calls that library through short, unclear class and method names, such as `h_2`, `e.e.a.b_2.t(...)`, `U`, `i` and `w0`, that do not match its published API. The result is that nobody can tell what each loader does. I want every loading method, the default options and the rounded-corner transformation written against the library's public, documented API. Placeholders, error images, cropping, priority, caching and corner rounding must behave exactly as they do now.

Today every loading method in ImageUtils builds an options object of type `h_2` and loads through `e.e.a.b_2.t(context)`. It chains one- and two-character calls onto it. The custom RoundedCornersTransformation extends `f_2` and overrides `a(e_2 pool, ...)`, and it asks the pool for a bitmap through `pool.c(...)`. None of these names says what it does. I read the chains from how they are used: a constructor followed by a drawable resource twice is placeholder plus error, and a context-taking static followed by a load and a view is the with/load/into sequence.

The cause is the same across the project. BaseAppCompatActivity and OkGoUtil use the same kind of names for their popup, status-bar, click-debounce and request-builder libraries, so this file is one piece of a wider move to the real APIs. I could keep the short names and add comments, but that leaves code that still does not build against the declared dependency. Writing the calls directly with Glide, RequestOptions, Priority, DiskCacheStrategy, BitmapTransformation, BitmapPool and RoundedCorners is the only choice that both compiles and reads.

The mapping I settle on is as follows. `c()` becomes centerCrop, `W(HIGH)` becomes priority(Priority.HIGH), and `f(j_2.a_4)` becomes diskCacheStrategy(DiskCacheStrategy.ALL). `U` and `i` become placeholder and error, `g()` becomes dontAnimate, and `f0` becomes transform. `t`, `u`, `w` and `v` collapse into Glide.with(...).load(...), whether the source is a resource id, a URL string or an arbitrary object. `a` becomes apply and `w0` becomes into. The ALL disk strategy is the one I am least sure of, so I check it against the library's enum before settling. In the transformation, the override becomes the protected transform(BitmapPool, Bitmap, int, int), and `pool.c` becomes pool.get. The rounded-image method keeps both branches of its ternary, and each maps to the class it already constructs. I am translating calls, not redesigning them.

There are some edge cases. roundCorners still guards against a null pooled bitmap and falls back to Bitmap.createBitmap with ARGB_8888. Recent pool implementations probably never return null, but the check costs nothing, so I leave it. The comment that outWidth and outHeight are ignored stays true, because transform still passes only the pool and the source to roundCorners. loadUrl still takes a context parameter and ignores it in favour of the application context. I leave that signature alone because callers depend on it.

The class already imports MessageDigest, so it presumably implements updateDiskCacheKey. That override still needs a look so it matches the new base class's signature. Callers that hold the return value of defaultOptions as the old type, or that call RoundedCornersTransformation's methods by their old names, will need updating too. I will search the project for them. The Gradle dependency on Glide has to be the real artifact, so the new imports resolve.

A Robolectric test should pin down a few things. defaultOptions must yield HIGH priority, the ALL disk strategy and a center-crop transformation. RoundedCornersTransformation, given a source bitmap and a pool, must return a bitmap with the source's width and height whatever output size is requested. Loading into an ImageView through loadUrlWithPlaceholder must put the given placeholder drawable in place while the request is pending.